The splash activity's settings-download callback casts its result to String before passing it to the parent handler. If the result is ever not a String, that cast can crash the splash screen. The consent-flag checks also use a throwaway local for a fixed comparison. Both should be tidied without changing behaviour.

In onCreate, I read the "boolean" preference with a default of "false". I then compare it twice against a local tt that only holds "true". The local adds nothing, so comparing against the literal "true" directly is clearer. Calling equals on the literal would also guard against null, but getString is given a non-null default here, so I keep value.equals("true") and the flow around ConsentHelper.init and requestConsent stays as it is.

In SettingsTask, onPostExecute takes an Object but hands super.onPostExecute a value cast to String. The task's result type is probably Object (or raw), so the parent accepts the value as is. The cast gains nothing and would throw ClassCastException at runtime on any non-String result. I pass jsonResult through uncast. The later check on this.jsonResult, the field rather than the parameter, stays untouched. A test should confirm that a non-String result no longer throws at the super call.